The admin list screens (security guards, staff, pending tenants, owners) each carry their own copy of the same list-loading code: an online check, a POST carrying the society id, a loading dialog, parsing of the "success" array, a "no records found" toast, and the custom toast layouts. The copies have already drifted apart. In the security guard screen, for example, the toast logic is a private helper, while other screens inline it. I want these screens to share one loading and toast behaviour, so that a fix or a wording change lands everywhere at once and users see the same thing on every list screen.

Today the security guard screen's onResume checks AppStatus. If the device is online it calls getSecurityList; if not, it calls a private showToast(null), which inflates the no-internet layout. getSecurityList queues a POST StringRequest to URL_SECURITY_LIST with society_id as a parameter. It then creates a cancelable ProgressDialog reading "Loading security guards...". On response it logs the body, dismisses the dialog, clears securityList and reads the "success" array. If that array is empty it shows the no_records_found toast. It then builds SecurityModel entries and sets a fresh SecurityAdapter. On error it only dismisses the dialog. The staff list, pending tenant list and owner list screens repeat this shape almost word for word. Only the URL, the dialog text, the list and the model construction differ.

The real need is one shared place for that shape. The part that actually varies per screen is turning each JSON object into a model and setting the adapter. Everything around it is common: the online check, the request, the dialog, clearing the list, pulling out "success", and the empty-result toast. So I'll introduce a static fetchList that takes the screen, the URL, society_id, the dialog message and the list to clear, plus a small ListFill callback. Its fill(JSONArray) may throw JSONException, so each screen keeps its own parsing. I'll also expose a static showToast(activity, message) with the same contract as the current private helper: null means the no-internet toast, anything else is the text toast.

I'm putting both on AdminManageResidentDirectoryActivity because the owner list there already does exactly this. Only the owner and pending tenant screens already live in the manageresidentdirectory package. A util class next to AppStatus and AppSingleton would be the other obvious home. A shared base activity would also work, but these activities implement different adapter listeners, and reparenting all of them touches more than I want right now. The helpers could move later without changing callers much.

There are edge cases I must keep. The toast inflation calls findViewById(R.id.toast_layout_root), so the helper needs the Activity, not just a Context. On an empty result the current code shows the toast and still sets an empty adapter, which clears stale rows. fill therefore has to run even when the array is empty, and the list has to be cleared before fill runs. The error path must still dismiss the dialog. Offline must show only the no-internet toast and send no request. A JSONException should still be caught and printed rather than crash the screen. The dialog currently appears after the request is queued, and I'll keep that ordering.

In this file, the add-guard button's offline branch and checkMobileNumber's "Mobile number is not registered" message switch to the shared showToast. checkMobileNumber keeps its own request, because it is not a list fetch. That means the Volley imports, and probably the map imports for its parameters, stay. ProgressDialog, Gravity, LayoutInflater, ViewGroup, TextView, Toast, the progressDialog field and the private showToast all go. The staff, pending tenant and owner screens get the same treatment, each passing its own dialog text. Any other screens that copy this pattern still need a look.

A test should check several things. Offline onResume shows the no-internet toast and queues nothing. An empty "success" array produces the no-records toast and an empty adapter. A populated array yields SecurityModel entries with every field mapped from the right key. A second onResume does not duplicate rows. An error response dismisses the dialog. checkMobileNumber still opens AddExistingSecurityGuardActivity on a registered number, and still shows the not-registered message on a "no" response.